The policy form screen loses the user's photo when Android recreates it while the camera is open. This happens on rotation or when the process reclaims the activity. When the result comes back, the screen no longer knows where the photo was written or which photo field asked for it. The user sees "未知错误，请重新选择" or nothing at all.

Retaking a photo also keeps making that field's tag longer instead of replacing the old path.

Several failures in loading the form or parsing auth responses pass silently. The user should get a message or a retry prompt, not a dead screen.

Today the activity holds the camera target in `m_tempPath` and the requesting field in `selectFileId`. Both are plain fields that only live in memory. If the activity is destroyed and recreated while the camera app is in front, `onCreate` starts with them empty. `onActivityResult` then cannot locate the file and shows the "未知错误，请重新选择" toast. I will save both values in `onSaveInstanceState`, but only when `m_tempPath` is set. I will restore them early in `onCreate` when the bundle carries the key. Putting it there means the values are ready before the result is delivered. The other option would be persisting them to preferences, but that would outlive the flow it belongs to, and the instance bundle is the right scope.

The tag handling in `onActivityResult` is a second bug. It appends `";" + path` to whatever tag is already there, so choosing a second photo leaves two paths in it. The tag seems to begin as a key and a label, like `badge;工牌照片`. I will split it on ";" with a limit of 3 and rebuild it as the first two parts plus the new path. With a limit of 3, a tag that has only two parts still splits cleanly. A tag with fewer than two parts would throw, so I rely on every photo field being created with both parts. The form-building code still needs a look to confirm that.

Error handling is the third area. Several catch blocks swallow exceptions. When building the form fields fails, I will show "获取信息失败!". When parsing an auth response fails, I will show the "认证失败，是否重新认证？" dialog, using the same `bind` argument the surrounding code already passes, so the user can retry. One background task returns `getRequestResult` from both the catch and the path after the try. That hands a half-processed value to its post-execute step, so both will return null, which the caller presumably already treats as failure.

The sibling policy list activity has the same silent catches and the same half-result return, and it needs the same treatment. I also want the photo-compression helper to close its `BufferedOutputStream` when compressing or writing throws, so I am moving the stream variable outside the try.

A test should drive the real sequence. It opens the policy form, taps the badge field, and captures the camera intent and its `EXTRA_OUTPUT` file. It writes a JPEG there, recreates the activity, and then delivers `RESULT_OK`. It should then assert that the badge tag is exactly `badge;工牌照片;` followed by a `.jpg` path. That checks both that the state came back and that the tag starts with its key and label.